In ImageUtils, the bitmap parameter of scaleWithWH is named `multiple`, and its Javadoc uses the same word. That name suggests a multiplier or scale factor rather than the image being scaled, so callers and readers misread the method. The parameter and its documentation should name it plainly as the source image. Behaviour must stay exactly the same.

scaleWithWH takes a Bitmap and two target sizes. It returns the bitmap unchanged when either size is 0 or the bitmap is null. Otherwise it builds a Matrix with scale factors newWidth/width and newHeight/height and returns Bitmap.createBitmap over the full bitmap with filtering on. The bitmap parameter is called `multiple`, and the Javadoc summary and @param line repeat it. Beside two double parameters, a reader easily takes it for a numeric factor. `source` says what it is: the input image the new one is derived from.

This is a pure rename. I update the summary sentence, the @param tag, the null check, the early return, the getWidth/getHeight calls and the createBitmap argument together. The names of the other parameters stay, and so does the zero/null short-circuit, even though it does not guard against negative sizes. Java call sites pass arguments by position, so no callers need to change. No new test is strictly needed. An existing one should still confirm that a null or zero-size input comes back as the same reference and that a normal call yields the requested dimensions.